Call sites in the custom EPG code have to route the schedule check through a static-style `EpgGridVideoItemUtils` holder, which reads awkwardly in Kotlin. The schedule check should be callable directly on an `EpgGridVideoItem`, with the same live-status behaviour as today, so callers read naturally.

Right now `ListingVideoItem` builds its value from an `EpgGridVideoItem` and sets `isLive` by passing the item into `EpgGridVideoItemUtils.hasValidSchedule`. That is a utility object wrapping what is really a question about the item itself. I'm turning the check into a Kotlin extension, `hasValidSchedule`, in the `app.epg.grid` package. Call sites then read `epgItem.hasValidSchedule()` and import the function instead of the utils holder. I'm not adding a method to the `EpgGridVideoItem` class itself. The check is probably derived purely from the item's schedule data, and an extension keeps the model type lean.

The logic of the check shouldn't change, only where it lives. Other callers of `EpgGridVideoItemUtils` elsewhere in the project still need a look and an update, and the old object can go once nothing uses it. If a Java caller exists, it would have to call the generated file-level class, so I should check for that. A test should confirm that `isLive` is still true for an item with a valid schedule and false without one.